During QR-code login polling, if fetching the sign-on info fails or comes back with a customerId of 0, SSO polling restarts at once with no delay. The retry counter is also reset as soon as a confirmation arrives, before the info fetch succeeds. A server that keeps failing can therefore cause rapid, unbounded retries. Retries after these failures should wait and count toward the existing limit. Late poll replies after polling has stopped should be ignored.

Today the onSuccess callback of poolSSO checks exists == "T", calls getSSoInfo(), and then sets mSsoCount to 0 right away. In loginSSOInfo, a null info or a customerId of 0 calls pollingSSo() directly, and so does onFailure. So a confirmed scan followed by a failing info fetch loops back to polling immediately with a fresh counter. The retry limit never applies, and there is no pause between requests. A poolSSO reply can also still be handled after polling has been turned off, because the callback never checks mIsLoginPolling.

My fix moves the reset of mSsoCount into the branch of loginSSOInfo where customerId is non-zero, so the counter clears only on a real success. The incomplete-info and failure branches set mIsLoginPolling back to true and call dealLoginMaxTimes() in place of pollingSSo(). That is the helper the normal retry path already uses, so it probably applies the delay and the max-count check. I still need to confirm it increments mSsoCount and reschedules poolSSO. Setting mIsLoginPolling first matters because I also add an early return in poolSSO's onSuccess when the flag is false. That return drops stale replies, and it would also stop the resumed loop if the flag were cleared somewhere during getSSoInfo. I should verify where the flag is cleared.

Tests should cover these cases. Repeated loginSSOInfo failures, or replies with customerId 0, eventually stop at the retry limit rather than looping. A successful info fetch resets the count. A poolSSO reply that arrives with mIsLoginPolling false does nothing.